On the points (integral) screen, coming back to the screen or receiving a "refresh" event reloads the first page. The separate paging counter keeps its old value, though. A later pull-up then asks for the wrong page, which skips or repeats records. Any full reload should start paging over from the beginning.

Right now onResume and the "refresh" event branch both call logicData(userId, currentPage, currentNumber). currentPage is documented as never changing, so these calls always fetch page 0 with 12 rows. Load-more uses a different field, page, and neither of these reload paths touches it. After the user has paged forward a few times, the list is replaced with the first page, but page still points deep into the results. The next pull-up requests a page past the one that follows the visible data, so items go missing or turn up out of order.

The smallest fix is to set page to 0 in both places, right before logicData is called. I'm keeping currentPage as the fixed first-page argument. I'll also update its doc comment to say these paths now reset the paging counter. I still need to check how the load-more path increments page, whether before or after the request, so that 0 is the correct reset value. A test should page forward, trigger onResume or a "refresh" event, then load more, and confirm the request asks for the page right after the first.